The reward dialog's listener fields and setters are typed with unclear one-letter-and-digit types (r10, c20, xz, x20, s20) instead of the standard Kotlin function types and helpers. Kotlin lambdas and code written against Function0 and Function1 cannot be handed to the dialog directly, and the code is hard to read. Other classes in the same package are moving to the standard types, so this one stands out. The dialog should declare its confirm and selection listeners with the ordinary Kotlin function types and use the standard null-check helper. Its click and close behaviour must stay exactly as it is.

Today the dialog keeps two listeners. One is confirmListener, typed r10<xz> and fired through a method called a(). The other is selectionListener, typed c20<? super Integer, xz>, which gets mId when the close view is tapped. Parameter null checks go through x20.e, the companion's secondary constructor takes an s20 marker, and both anonymous click handlers return xz.a as their result. None of these names says what it is. From how they are used, r10 looks like a no-argument function and c20 like a one-argument function, both returning a unit-like value. Other code has to know about these types just to give the dialog a callback.

The fix is to use the real types under their standard names. r10<xz> becomes Function0<Unit> and is called with invoke(). c20<? super Integer, xz> becomes Function1<? super Integer, Unit>. xz.a becomes Unit.INSTANCE, x20.e becomes Intrinsics.checkNotNullParameter, and s20 becomes DefaultConstructorMarker. The two anonymous handlers passed to ViewHelper.onClick and ClickHelper.onClick need the same treatment: the hint handler implements Function1, and the close handler implements Function0 with invoke() in place of a(). I could leave the old types and add adapters at the public setters, but that keeps two families of function types alive. It would also not fit the sibling classes, which are switching their callbacks to Function0 and Function1 and their checks to Intrinsics.

Behaviour has to stay put, so I keep the order of calls exactly as it is. On the hint path, confirmListener fires before dismiss. On the close path, the dialog dismisses first, then fires confirmListener, then passes Integer.valueOf(getMId()) to selectionListener. Either listener may be null, and the existing null guards stay in both paths. The listener passed to setSelectionListener still gets a null check before it is stored. newInstance keeps its fragmentManager check and builds the bundle the same way. I am not changing when the dialog is shown relative to when listeners are attached.

Outside this class, every caller of setSelectionListener and everything that assigns confirmListener must now supply Function0 or Function1. Kotlin lambdas should fit with no change, but any Java caller that built r10 or c20 objects needs a look. ViewHelper.onClick and ClickHelper.onClick must accept Function1 and Function0 respectively, so their signatures probably move in the same sweep. I should confirm that before relying on it. The companion's DefaultConstructorMarker constructor has to match how Companion is built from the static field, which passes null.

One edge case is the raw Function1 used in the hint handler. Its bridge invoke(Object) casts to View and returns Unit.INSTANCE, the same shape as before, so nothing changes for the caller. Another is that Intrinsics.checkNotNullParameter throws on null. That is probably the same contract as x20.e, and it should be confirmed.

A test should tap the close view with both listeners set and check three things: dismiss happens, confirm fires once, and the selection listener receives the dialog's mId. A second test taps the hint and checks that confirm fires before dismiss. Further tests should run both paths with the listeners unset and expect no crash, and should pass null to setSelectionListener and expect an exception. A compile-level check that a plain Kotlin lambda can be passed as each listener covers the main reason for the change.